The float banner (window_banner) appears on the home screen and on both prize detail screens. When it shows, the content above it can collapse to zero height, and nobody notices. The home goods lists then can't be pulled to refresh. The tests should fail whenever the banner leaves the screen body with no height.

Today the home test calls autoRefresh() on the digital list's SmartRefreshLayout. That refreshes the list programmatically, so it passes even if the list has no height and a finger could never reach it. It also only checks the banner's visibility afterwards. The detail tests check text values, which Robolectric reports whether or not the views have any size. A zero-height body next to a visible banner slips through both. I want the home test to assert the banner is visible and the list has height first. Then it should empty the adapter and drive a real touch pull down through dispatchTouchEvent, and confirm the items come back.

For the detail screens, GoodsSteps is a shared test helper, so I'm putting a bodyHeight(Activity) helper there. It asserts window_banner is VISIBLE, then returns the height of the sibling just before it in the parent ViewGroup. This assumes the body directly precedes the banner in both detail layouts, which I still need to confirm. ProductDetailsActivity and MoneyProductDetailsActivity then assert bodyHeight > 0.